The home screen scaffold's measure block refers to several layout types through short names that are unclear, such as `B.f1_2`, `G0.C0_2`, `h1.m_2`, `B.o0_2` and `J4.A_2.a`. Nobody reading it can tell which insets, measure scope, layout direction or padding types are meant. That makes the FAB, snackbar and bar placement logic hard to review or change. The same kind of naming shows up in other screens.

These references should name the real Compose and Kotlin types, so the code reads clearly against the public library API. Layout behaviour must not change.

The `classId` 1 branch of `HomeScaffoldLambda` is the scaffold's measure block. It casts its first argument to `G0.C0_2` and uses it as the measure scope. It reads the layout direction as `h1.m_2`, casts the stored insets to `B.f1_2`, builds a `B.o0_2` from the insets and the scope to get the empty-bar padding, and passes `J4.A_2.a` as the alignment-line map to `scope.p`. The constructor also takes the insets as `B.f1_2`.

From how these values are used, their meaning is fairly clear. The scope subcomposes slots through `scope.q(a0.f1_2.MainContent, ...)`, so it is a `SubcomposeMeasureScope`. The direction is compared against `Ltr`, so it is `LayoutDirection`. The insets answer left, right and bottom queries given a density and a direction, so they are `WindowInsets`. The padding object is built from insets plus a density, so it is `InsetsPaddingValues`. The third argument of `scope.p` is the alignment-line map, and passing no lines there is an empty map, so `kotlin.collections.EmptyMap.INSTANCE` fits. Those are the names I want to write.

I could introduce local aliases or wrapper types to hide the unclear names, but that only adds another layer to decode. Naming the library types directly, fully qualified as the file already does for `Placeable` and `Measurable`, keeps the file consistent. The same approach fits the other screens, where `B.E_2` becomes `ColumnMeasurePolicy`, `I0.f_2` and `I0.e_2` become `Function0` and `Function2`, `J4.z_2.a` becomes `EmptyList.INSTANCE`, and `e5.q_2.R0` becomes `StringsKt.isBlank`.

I am keeping this to type names only. The method calls stay exactly as they are: `insets.d`, `insets.b`, `insets.c`, `scope.g0`, `scope.L`, `scope.q`, `scope.p`, `insetsPadding.c()` and the `h1.a_2` constraint helpers. Whether those member names resolve on the library types still needs a check when I build. The same goes for the type of the `insets` field, since the body casts it and the field is probably declared loosely. I am also leaving `a0.d1`, `a0.b1_2` and `h1.a_2` for now. I know less about them, and renaming them wrongly would be worse than leaving them unclear.

The behaviour must stay identical. The `LayoutDirection.Ltr` comparisons still use `==` and `!=` on an enum constant, so identity comparison remains correct, and the start/end mirroring for Rtl is unchanged. `EmptyMap.INSTANCE` is the singleton that `emptyMap()` returns, so the layout result reports no alignment lines, as an empty map should. In `EpisodeLoadCoroutine`, `EmptyList.INSTANCE` still covers both a null meta and a null `originCountries`, and `isBlank` keeps the fallback to "en".

A test should pin down the FAB arithmetic described in the comments. With width 1000, a FAB of 56, spacing 16 and no insets, Ltr start gives 16, Ltr end gives 928 and centered gives 472. Rtl swaps start and end, and a left inset of 20 with a right inset of 0 shifts the centered FAB by 10. It should also check that an empty top or bottom bar takes its padding from the insets, while a present bar uses its own height.